The order's additional-conditions screen (conditioned stop/limit prices, validity, execution, quantity, price type) has nothing in the shared trading ViewModel to talk to. It needs the draft of the conditions being edited, the order itself, whether its Apply button can be used, and the currency symbol for its price fields. Without these, users cannot edit conditions and apply them to an order. The index-lookup helper's parameter names should also be made self-explanatory.

Today CompravenditaTitoliViewModel holds the draft and the order in private draftData and orderData. It also offers getDraftOrder() and getCurrentOrder(). The conditions fragment is scoped to the same navigation graph, and it expects more than that. It wants mutable access to the draft and the order, a LiveData that drives applyButton (BuySellFlagObserver sets isEnabled from it), a draftOrDefault() it calls freely, and a currencySymbol for the 4-decimal price formatter. I plan to expose the existing LiveData through getters rather than make new copies, so the order form and the conditions screen stay on one source of truth. applyBtnEnabled starts true, and the screen lowers it when its prices turn inconsistent. draftOrDefault returns getDraftOrder() and stores it into draftData only when that is still null. That way the first edit pins a draft without overwriting one already in progress. For the symbol I'll use java.util.Currency with Locale.ITALY and fall back to EUR when divisa is null. An unknown currency code would probably throw, so that is worth a look.

In indexOfOrDefault I only rename arr, s and i to descriptive names. Its behaviour stays the same: a null array or a missing value gives the default, and the first match wins. Tests should pin down that draftOrDefault leaves an existing draft alone, and that the symbol is "€" when divisa is null.